When a user on a course package page taps the WeChat pay link and WeChat is not installed on the phone, the page crashes instead of staying open. The same WeChat pay handling in the general web view screens has the same problem. The wanted behavior is that the page stays open, the user is told to install WeChat first, and the app does not crash.

In CoursePackageActivity's web view client, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the pay URL and calls startActivity, then returns true. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the screen goes down. X5WebviewActivity and CommenWebviewActivity copy the same block, so I fix all three the same way. I wrap startActivity in a try and catch only ActivityNotFoundException, then show a short "请先安装微信" toast with ToastUtil. I still return true so the WebView does not try to load the weixin URL itself. Probing the package manager first would also work, but it adds a lookup and behaves differently across Android versions. Catching the specific exception is the smaller change and matches the real failure.

For the test I log in, turn on Robolectric's checkActivities, and open CoursePackageActivity with goods_id 176. That makes an unresolvable intent throw, the same as a device without WeChat. I take the WebView from R.id.webview through Plan.web, then call the client's shouldOverrideUrlLoading with a weixin://wap/pay URL. The test asserts the call returns true and the activity is not finishing.